The avatar initials code splits the name with an unclear helper, `t_2.c1`, whose trailing numeric arguments mean nothing to a reader. The split should say plainly what it does: split on a space, case-sensitive, with no limit. The same helper is used across several string-handling call sites, and those should read just as clearly. Behaviour must stay the same.

`setNameInitials` splits `name` on a single space using `t_2.c1(name, new String[]{" "}, 0, 6)`, then takes the first word through `CollectionsKt.firstOrNull`. The call presumably means the standard split with defaults: ignoreCase false and limit 0. The trailing `0, 6` tells a reader nothing. `StringsKt` is already imported here, so I'll call `StringsKt.split(name, new String[]{" "}, false, 0)` and drop the `t_2` import. I won't rewrite the initials logic around it.

Other string-handling call sites move to `StringsKt` the same way: the comma and colon splits in the preferences code, the blank check in the traces cache, and the `indexOf`/`lastIndexOf` calls. For `lastIndexOf` I pass `getLastIndex` explicitly as the start index. Edge cases stay as they are. An empty or leading-space name still produces an empty first word, and consecutive spaces still produce empty entries. A test should pin initials for "John Doe", a single word, an empty string and a leading space, and its expected values should come from running the current code, not assumed.